The cloud space info row no longer matches the shared helpers it depends on. The size-formatting and unit-picking extensions, the app-context accessor, the user manager's instance and user accessors, and the view-binding holder base all have new names and signatures across the app, and this Epoxy model still calls the old ones. It needs to be brought in line so it builds again. The screen must behave exactly as before: the same rows shown or hidden under the same conditions, and the same used/total text.

CloudSpaceModel binds a ViewHolderCloudSpaceInfoBinding and fills it from cloudSpaceInfo. The purchased-space label and value appear only when purchaseCloudSpace is positive, and the value is formatted in "gb". The VIP row appears only when vipCloudSpace is positive, the user is not anonymous and the current user is VIP. Its value is formatted in "gb" with one decimal. The base space is formatted in "mb". The usage line picks a unit for the used value and another for the total value, formats each to one decimal and joins them with a slash. All of this goes through byteSize, formatSize(byteSize, sizeUnit, hasUnit, bits), getAppContext(), SimpleUserManager.get(...).isAnonymous as a property, currentUser as a property, holder.bindView and a ViewBindingHolder base class.

Those names are gone from the shared code. The other call sites I am touching already use appContext as a property, SimpleUserManager.getOrCreate(appContext), isAnonymous() and getCurrentUser() as functions. So this model has to follow them. Otherwise it is the one place that still refers to the old API. The view logic itself is fine, so I am renaming, not redesigning.

For the mapping, byteSize becomes getSizeUnit. formatSize takes total, unit and precision, so bits becomes precision. The formatSize import stays, and the byteSize import line goes. SimpleUserManager.get becomes getOrCreate with appContext. The user manager from Injector is read through getCurrentUser(). holder.bindView becomes withBinding, and Holder extends ViewBindingEpoxyHolder. I will keep the named arguments where they were named, because they make the unit and precision obvious at the call site. The customSpace line calls formatSize positionally, so I need to confirm that the new signature still takes the size first and the unit second. If the order changed, that call would still compile but format the wrong way.

The usage line needs care. The old calls passed hasUnit = true there, while the purchased and VIP calls did not. The new formatSize has no such parameter, so I am dropping it. Before I trust that, I need to check how the new formatSize decides whether to append the unit. If it always appends it, the usage text keeps its units, but the purchased and VIP values might gain a unit suffix they did not show before. If it never appends it, the usage text loses its units. Whichever it is, I have to confirm that all three rows still display as they did.

The visibility rules must not move. The purchased row still uses a strict greater-than-zero check, so zero hides it. The VIP row still needs all three conditions together, and an anonymous VIP account still hides it. The progress bar lines between these parts stay as they are. The comment about used and total choosing their units independently still holds, since each value still calls getSizeUnit on its own.

A test should bind the model with purchaseCloudSpace at zero and then at a positive value, and check that both purchased views toggle. It should cover the VIP row with each of the three conditions false in turn. It should also pin the exact spaceUsage string for a case where used and total fall into different units, because that is where a changed default for the unit suffix would show up first.